The other user's profile page no longer builds. It still calls view-model methods and listens on event keys that MineViewModel does not offer. It also implements the "more" dialog callback and the scroll listener with method shapes that don't match those interfaces. The page needs to build again against the current MineViewModel and MoreDialog, and keep working as it does today. That means loading profile, voice signature and dress data on open and resume, follow and unfollow, block and unblock, sending a heart, and fading the title bar on scroll. It is the entry point to another user's page, so it cannot be left broken.

The activity talks to MineViewModel by names that the view model no longer has: requestUserInfo, requestUserVoice, requestUserDress, follow, cancelFollow and setBlacklist. It observes LiveBus keys by the same dead names: userInfoEvent, userDressEvent, followEvent, cancelFollowEvent, blacklistEvent, userVoiceEvent and heartEvent. The screen's behaviour is sound. It is simply written against an API that has moved on. The fix is to point every call and every subscription at the names the view model actually uses, and leave the logic alone.

Most of the targets probably already exist: loadVoiceDetail, loadSilently, followUser, unfollowUser, loadShielding, and the tags voiceTag, silentTag, followTag, unfollowTag, shieldingTag, userInfoTag and heartGiftEvent. I still need to check each one against MineViewModel. The name loadSilently is unclear. What matters is that it takes the same ("1", uid) arguments the dress request took and answers under silentTag, and the dress observer expects that. The one gap I know of is a request for another user's profile. MineViewModel has nothing that takes a uid and answers under userInfoTag, so I'm adding a small method there that forwards to model.loadUserInfoData with userInfoTag and the uid. I could add aliases under the old names instead. That would leave two names for every action in a view model that other screens share, so I'm renaming the calls here instead.

Two of the compile errors are signature mismatches, not renames. NestedScrollView.OnScrollChangeListener passes a NestedScrollView as its first argument, not a View, so the override has to declare that type. The alpha mapping inside the listener does not change. MoreDialog.MoreDialogCallback now declares onUnfollow and onBlockToggle(int), so the anonymous callback must override those instead of onCancelFollow and onBlacklist. Their bodies stay the same apart from the view-model renames.

I need to keep the edge behaviour exactly as it is. The follow button follows when mGuanzhu is 0, unfollows when it is 1, and does nothing for any other value. Blocking with 1 shows the GeneralDialog confirmation and then sends "1". Any other value unblocks straight away with "2". onResume fetches the same three requests that initData makes, in its own order, so changes made on other screens show up when the page comes back. The second userInfoTag subscription typed as HashMap has an empty body. Moving it to the new key keeps it a no-op, and I won't use this work to decide whether it should exist. The null checks at the top of each observer stay as they are.

Beyond MineViewModel, the callers of MoreDialog elsewhere should already implement the new callback names. Other screens that used the old view-model names probably need the same treatment, and a project-wide build will show them. The new GuardianOtherActivity in this work also subscribes to a MineViewModel tag, and it shows how the tags are meant to be consumed.

A test should pin down the pairing between request and key, because a mismatch there fails silently: the page compiles but never updates. Loading another user's profile should emit a UserInfoDataEntity on userInfoTag. Following should emit on followTag and unfollowing on unfollowTag. The shielding calls with "1" and "2" should emit on shieldingTag. The voice request should emit on voiceTag and the heart should emit on heartGiftEvent. Each observer here should react to those emissions. An instrumented check should also confirm that the title-bar alpha still tracks scrollY below scroll_height.